The adapters and fragments carry leftover clutter that sets off compiler and lint warnings. The subject-list handling in TrendingAdapter uses raw ArrayList and List types, so every read needs a cast back to String. Some onCreateViewHolder methods declare a RecyclerView local that nothing reads. A few places cast to a type the value already has. I want these warnings gone, with no change in behaviour: the same Firebase paths are read and written, and the same views are inflated. Fewer false warnings keep the build output readable, so real problems stand out.

In TrendingAdapter, the question's subjectId is a space-separated string of subject ids. A tik is stored once under each of them at myTiks/userId/subjectId/questionId. Three places split that string into a collection. The check for an existing tik builds a raw ArrayList and reads entries with a String cast. Adding a tik builds a raw List and iterates it with an unchecked cast to List<String>. The cleanup after a removal builds a raw ArrayList and iterates it with a cast to ArrayList<String>. split always returns String[], so the element type is known. The raw types only produce unchecked warnings and force the casts.

The fix is to declare each collection with its element type, using the diamond operator on the constructor. Once the variable is typed, list.get(i) is already a String and the enhanced for loops need no cast. I am keeping the ArrayList/List declarations and the Arrays.asList wrapping as they are. I could switch to plain arrays, but that changes more than the warning needs, and the loops over the lists already work.

onCreateViewHolder in this adapter also casts parent to RecyclerView into a local that is never used. SubscribedFeedAdapter has the same dead local. Removing it is purely cleanup. It also drops a cast that would throw if parent were ever something other than a RecyclerView, and nothing depends on that.

The same sweep covers the other files. In ProfileFragment, ViewsFragment and LikesFragment, inflate's View result is cast to ViewGroup only to be stored back in a View variable. That cast is redundant, so it goes. In AnswersAdapter, the (long) cast on c in the comparison with getChildrenCount() is redundant because Java widens c to long anyway, so the comparison means the same thing. In PeopleTest, the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() is unnecessary because that method already returns an AlertDialog. With the cast removed, the android.app.AlertDialog import is unused and has to go too.

None of these edits should change runtime behaviour, so the existing tests are the main check. PeopleTest's confirm path still has to click the positive button. Any tests covering tiks should still see the question written under each subject id and removed from each on deletion. One edge case is worth keeping in mind: a subjectId with doubled spaces produces empty strings from split. That happens now and will keep happening, since the splitting logic is untouched. A test that adds a tik for a multi-subject question and checks every myTiks path would pin down that the typed loops visit the same keys as before.